Cards whose number starts with 606373 belong to Mehr-e Iran financial institution, but today the app identifies them as Tosseheh financial institution and never shows the Mehr-e Iran logo. The bank-name lookup and the bank-icon lookup should both recognise the 606373 prefix as Mehr-e Iran, so users see the correct institution for their card.

In the bank lookup, the Tosseheh condition tests 504706, 606373 and 628157 together. It sits before the dedicated 606373 check for Bank.MehreIranFinancialInstitution, so that later branch can never be reached. The icon method has the same problem in a different form. The branch that leads into the remaining prefixes requires the number to be neither 606373 nor 628157. Inside it, the 606373 test that would pick R.drawable.mehre_iran_financial_institution can never be true, so a 606373 card probably falls through to whatever the else path assigns. Either way the Mehr-e Iran handling is dead code.

The smallest correct fix is to take 606373 out of the Tosseheh group in the name lookup, and out of the negated guard in the icon lookup. I prefer that to moving the Mehr-e Iran check earlier in the chain. The existing order and branches already express the intent, and 504706 and 628157 keep mapping to Tosseheh as before. A test should check that 606373 maps to MehreIranFinancialInstitution with its drawable, and that 504706 and 628157 still map to Tosseheh.